On the card transfer screen, after the destination card's owner has been looked up and shown, nothing happens next. The user cannot reach the transfer's confirmation page, so a card-to-card transfer cannot be completed. Once the owner is known, the screen should open the confirmation page carrying the transfer details.

Right now, when the owner lookup succeeds, AddHubCardCollector only fills bankNameAndOwner with the bank name and the owner's name. The fragment shows that, and the flow ends there. Nothing carries the transfer forward. I will have the view model publish a one-off event holding a CardTransferModel. It is built from lastValue, bankTitle, the owner (empty if null), the card number input, the amount, expiryPair (empty strings if missing), the description, the save-card flag and lastOtpTime, in the same shape CardTransferCollector2's kind 4 uses. The fragment collects that event next to errorState and navigates with ToCardTransferPDPAction.

I am using a MutableSharedFlow and not a state value. A state value would replay the last model when the view is recreated and navigate a second time. Because this flow does not replay, the event should only fire while the fragment's lifecycle scope is collecting it. A test should check that one successful lookup gives exactly one navigation with the right fields, and that an error gives none. The PDP screen also needs to handle its OTP request states.